The course play screen starts its network and background work through one-letter helpers imported from the Net utils package, `l { }` and `x { }`. A reader cannot tell what kind of coroutine scope these open or how long it lives. That makes back handling, fullscreen exit, token requests and playback-state refreshes hard to review or debug. Every call site should use the library's descriptive, documented name, `scopeNetLife`, so the lifetime is clear from the code. The same cleanup is wanted in the other modules that use these helpers. Behaviour on screen should not change.

Right now `CoursePlayActivity` imports `l` and `x` from `com.drake.net.utils` and wraps several suspend calls in them. `l` is used for `handleCloseFullscreen` when the fullscreen callback fires outside landscape, for `onBackPressedWork` in the back callback, for `playVideoAfterConfirm` after the "知道了" button, and for the online-play branch that calls `viewModel.requestVideoToken(id)` before handing the id to the player. `x` is used in `reqCoursePlayData` and for `refreshPlaybackState` on the paused and playback-completed states. The names say nothing about whether a block is tied to the lifecycle, shows a dialog, or handles errors. That lack of meaning is the whole problem.

I'm mapping each of these to `scopeNetLife`, which is the lifecycle-bound network scope. None of these blocks should put a loading dialog over the player. The confirm action, the back and fullscreen work, and the state refresh are background steps. The sibling fragment keeps `scopeDialog` for its download request, where a blocking dialog makes sense, so I'm not using that scope here. Plain `scope` also exists, but these blocks make network calls and should probably be cancelled with the screen, which `scopeNetLife` gives. Before settling this I want to confirm the Net library docs say the same.

On edge cases: each of the `handleCloseFullscreen`, `onBackPressedWork`, `playVideoAfterConfirm` and `refreshPlaybackState` calls already passes `this@CoursePlayActivity` explicitly, so the change of lambda receiver to the coroutine scope doesn't alter what those helpers receive. `requestVideoToken` and `requestCoursePlayData` are suspend calls and still run inside a coroutine. The branch conditions stay as they are: the landscape check in the callbacks, the uncached-warning dialog, and the `when` over `PlayerStatus`. The dialog's `false` return, which lets it close after the tap, also stays.

The same renaming is needed across the other modules. Course detail fragments, featured courses, side messages, month living and the offline institutions detail screen all use one-letter helpers, and some map to `scopeDialog` rather than `scopeNetLife`. Related helpers from tooltip and channel, such as `toast` and `receiveTag`, need the same treatment. A check should confirm the project compiles with only named imports. On the device, back press and fullscreen exit still work, online play still fetches a token before playing, the uncached video still plays after confirmation, and pausing or finishing playback still refreshes state.